DashboardScreenLambda returns serialization.meta.B_2.a, an unclear value, instead of Kotlin's Unit. It also builds its fill-width modifier from b0.l_2.a rather than the standard empty Modifier. Readers can't tell what these mean, and the class is out of step with the other Compose lambdas in the dashboard. It should use the standard Compose and Kotlin names while drawing exactly the same thing.

Right now invoke draws MatchesScreen.INSTANCE.MatchListScaffold with the six captured callbacks and the lazyListState. The flags are 1572864. The modifier comes from androidx.compose.foundation.layout.d_2.c(b0.l_2.a, 1.0F). Otherwise it calls skipToGroupEnd. Both paths return serialization.meta.B_2.a. From how it is used, B_2.a is probably Unit and b0.l_2.a is probably the empty Modifier, but both names are unclear to anyone reading this file. The sibling lambdas (IconLambda and DrawerItemLabel) are moving to Unit.INSTANCE and Modifier.Companion in the same pass, so I am doing the same here. That keeps the dashboard code consistent.

I import kotlin.Unit and androidx.compose.ui.Modifier and swap the two references. I leave d_2.c untouched, because this file does not call P.d_2.V and I am not sure yet what d_2.c maps to. The skip condition, the flags and the argument order stay as they are. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path. It should also check that the scaffold still gets a fill-width modifier.